Screens that lazily create their view model each use their own near-identical trio of producers for the store, the creation extras and the factory. The duplicates live under different names in several packages. ParentConsentDialog has its own consent-specific set. We want every screen, this dialog included, to rely on one shared set. Then the lazy view-model wiring stays consistent and future fixes happen in one place.

Right now ParentConsentDialog builds its consentController through ViewModels.createViewModelLazy. It passes ConsentStoreProducer, ConsentExtrasProducer and ConsentFactoryProducer from the accountdialogs package, each keyed by the lazily resolved storeOwner and the integer 0, with the factory also taking the dialog itself. Other screens do the same job with providers.ViewModelStoreProducer and friends, viewmodels.*Supplier, or accountui.Owner*Producer. These seem to differ only in name and package. The duplication is the problem: any change to how owners feed the store, extras or factory would have to be repeated in every copy.

I am pointing the dialog at viewmodels.StoreProducer, ExtrasProducer and FactoryProducer. Each keeps the same constructor shape, storeOwner plus 0, and `this` for the factory. Model resolution stays lazy on the first getModel. I need to confirm the shared classes treat selector 0 the way the consent-specific ones did. That matters because the integer probably picks the branch, and other screens pass 1, 2, 3 and up to 21. Once no screen imports the old consent producers, they can probably be deleted. A test should check that getModel returns the same Model instance as the store owner's store and that the factory from the dialog is still used.